The hashCode of TransitionAnimations goes through an unclear shared helper, HashUtils.hashCombine, to combine its four animation ids. Readers can't tell the formula at a glance. The hash should be written out plainly, in the same field order as equals, without that helper.

Today hashCode starts from Integer.hashCode(enter) * 31 and nests two HashUtils.hashCombine calls for exit and popEnter, each with 31 as the last argument. It then adds Integer.hashCode(popExit). The comment already says the fields fold in the order enter, exit, popEnter, popExit, but the helper hides the arithmetic. HashUtils.hashCombine(value, acc, 31) probably means (Integer.hashCode(value) + acc) * 31. That is the same add-then-multiply step used elsewhere in this code.

I'll write that step inline, in the same order, so the result should not change. int overflow wraps the same way either way, and the import of util.HashUtils goes away. Other classes are dropping the same kind of helpers at the same time. Whether HashUtils has callers left, and can be deleted, still needs a look. A test should check that equal instances hash alike. It should also compare the hash against the explicit formula for a few id sets, so any change to the values shows up.